Several path helper methods in OfflineFileUtils assign a new File to a local variable and then return that variable on the next line, for example getOfflineDiffZipFile, getOfflineSourceFile and getOfflineZipFile. Static analysis flags this as redundant, and it clutters otherwise simple code. These helpers should return the File directly. What each method returns and which paths it builds must not change.

Each of these helpers builds a path string from one of the directory constants (STREAM_DIFF_ZIP_DIRECTORY, STREAM_FILE_PATH, STREAM_TEMP_DIRECTORY or STREAM_ZIP_DIRECTORY) plus the serviceFlag and, in most of them, the version. Each then creates a File from that string, puts it in a local such as fileDiffZip, file, fileCache or fileZip, and returns the local at once. The local is never used for anything else, so it adds nothing. I'll return new File(pathName) directly.

I'll keep the path-string local. It names the concatenation and keeps the line readable, and inlining it too would give long return lines for no gain. This is a pure refactor. Every method keeps its signature, its path format and its return value, including the single-argument getOfflineSourceFile overload. Callers need no changes. Any existing tests that check the returned paths should still pass unchanged. If there are none, one worth adding would assert the exact path string for each helper so that the concatenation stays pinned. The same cleanup is probably being applied to other files as well.